Option items in the editor UI expose their numeric id only through a method called `l()`. Every panel and UI config that decides by id reads `l()`: sticker options, text design, the main menu, focus modes, adjustments and sprite duration. The name says nothing, so it is hard to see which value these checks compare, and easy to mix it up with the other one-letter methods on the same items. The id should be read through a clearly named accessor everywhere. Which options are shown, enabled, filtered or clicked must not change at all.

Right now every place that branches on an option's identity calls `l()` on an OptionItem, ToggleOption or IdSwitchOptionItem. In StickerOptionToolPanel this covers several jobs. It syncs the background-removal switch for id 15. It enables the redo (8) and undo (9) toggles from `historyState.canStepForward(1)` and `canStepBackward(1)`. It dispatches `onItemClick` on the option type. It enables toggle 6 from `isTopLayer`. It sets ink (2) and tint (1) color swatches to the layer color or white. The logic is sound; the only trouble is that `l()` sits next to `o()`, `m()`, `n()`, `r()` and `p()`, so it is hard to see at a glance that it is the id.

I want all callers on one descriptive accessor, `getId()`, so the id comparisons read as what they are. I call it as `getId()` in the Kotlin files too rather than using property syntax. That keeps the Kotlin and Java call sites identical and easy to grep. I am not touching the magic numbers or swapping them for named constants here. That is a separate change, and mixing it in would make it harder to check that behaviour is unchanged. The other single-letter methods stay as they are for now.

The main risk is semantic drift. `getId()` has to return exactly what `l()` returned for every item type, including subclasses such as StickerSwitchItem, FocusModeItem and SpacerItem. Any subclass that overrides `l()` needs a look so its override still takes effect through the new name. The boolean expression for undo and redo relies on `&&` binding tighter than `||`. Only the method name changes, so the precedence and result stay the same. The null path in SpriteDurationToolPanel, `optionItem?.getId() ?: -1`, still falls through to no match.

Many other callers have to move together or the build breaks. These include StickerOptionFilter, FocusModeItem's mode switch, UiConfigAdjustment's lookup, and the VESDK-only removals in UiConfigText, UiConfigTextDesign, UiConfigSticker and UiConfigMainMenu. MenuToolPanel and LegacyTextDesignOptionToolPanel must also change, and the accessor itself has to be declared in the item hierarchy. I should search the whole project for remaining `.l()` calls on option items. Integrators may call the old name as well, so keeping it as a deprecated alias is worth weighing.

Tests should pin the behaviour down. Undo and redo toggles must still follow history availability, and the move-forward toggle must still follow top-layer state. The background-removal switch should still mirror `removeBackground`, with no layer showing as off. With no layer, ink and tint swatches should still show white. Outside VESDK, the config lists should still drop every entry with ids 13, 8 and 16, and the main menu should still replace quick options 2 and 3 with spacers.